The DC result has two faults. The color-channel mean skips histogram bins from row 255 upward, while the totals used to divide still count those bins, so the mean comes out skewed. The single-channel path fills the green fields but never marks the result valid. Both need fixing so the statistics are correct and usable.

Right now the expectation loop over redHisto.rows() has a guard, i < 255, so any bin at row 255 or above adds nothing to redExpect, greenExpect or blueExpect. The totals computed earlier count every row, as the existing comment admits, so the mean is divided by a count that includes pixels whose values were dropped. That pulls the mean down, worst for bright images that fill the top bin. I change the guard to i < redHisto.rows(), which always holds inside the loop, so every row adds to the mean. That keeps the rest of the loop as it is. In calculateDCResultOneChannel, the green fields sDeviationG, entropyG and overExpoG are set, but isValid stays false, so callers probably throw the result away. I set isValid to true once those fields are filled and fix the doc comment to match.

A test should pin down that an image full of 255-valued pixels gives a mean of 255, not 0. It should also check that a mixed image gives the true mean. For the one-channel path, a test should assert that isValid is true and that red and blue stay 0. A null input returns early before isValid is set, so that case should still come back invalid. Whether the histogram always has 256 rows, and whether other code relies on the old skewed mean, still needs a look.